Cleared or repeated reloads of the action-back list keep cancelling a load that is already running and starting it again. This happens, for example, when the clear button empties the search box and then reloads a second time. Each redundant reload should leave the running load alone. A genuinely new query, such as a new search word or an emptied field, must still replace an in-flight load, so the list never shows stale results.

Right now `loadCacheData` always calls `cancelTask()`, sets `mCurPage` to 1 and loads. Every caller therefore kills whatever task is running, even when it would ask for the same thing. In the tag 0 branch, `mSearchEdt.setText("")` fires `afterTextChanged`, which starts the unfiltered load. The explicit `loadCacheData()` that follows then cancels that task and starts it again, and the comment there even says so. I don't want to drop `cancelTask()` altogether, though. `loadData` probably skips a request while a task is still running, which I still need to confirm. If that is so, a new search submitted before the first load returns would be ignored, and the old results would stay on screen.

So cancellation becomes the caller's decision. I take it out of `loadCacheData` and call it only where the new request must win. One place is the submit path when `mOrdSearch` differs from a non-empty `mSearch`. The other is `afterTextChanged` when the field becomes empty. In the clear-button case the watcher's load now runs, and the second call is ignored while it runs. I'll update that comment, and the sibling list screens get the same split. Tests should pin three things. A new word submitted during the initial load returns that word's results. Clearing the box via the button sends one request. Emptying the box during a pending search shows the unfiltered list.